The shared view and utility helpers are moving out of the com.melveren.muzik packages into common modules. MyListsFragment still imports the old SpaceItemDecoration, so it has to use the relocated divider decoration. That keeps it building and keeps its playlist list spacing unchanged.

MyListsFragment sets up its RecyclerView with a LinearLayoutManager. It then adds a SpaceItemDecoration from com.melveren.muzik.view, built with baseActivity, R.dimen.my_playlist_diver and two false flags. The helper classes are being relocated. The playlist fragments switch to session.SizedDividerDecoration with the same constructor shape, and other screens move from Util and EditTextKeyboardDesigner to app.util equivalents. This fragment needs the same swap, or it keeps pointing at the old class.

I only change the import and the declared type and constructor call. The arguments stay the same, so the dimension resource and both flags carry over. I keep the local variable name spaceItemDecoration to keep the edit small. I am assuming SizedDividerDecoration treats those arguments the way SpaceItemDecoration did, and that still needs a check. A check should confirm the my-lists recycler still shows the my_playlist_diver spacing and that the decoration is added once per view setup.